ClippingMediaPeriod is typed against a generic OnResultListener for its preparation callback, not the media period's own callback contract. The wrapper should accept and act as the MediaPeriod callback type, so it plugs into media period preparation consistently with the rest of the codebase.

Today ClippingMediaPeriod implements MediaPeriod together with OnResultListener. It stores the caller's OnResultListener in the callback field when prepare(callback, positionUs) is called. It then hands itself to the wrapped mediaPeriod.prepare as the listener. When the inner period reports onPrepared, the wrapper forwards onPrepared(this) to the stored callback. The listener type is a generic result interface. It is not the nested callback that MediaPeriod defines, so the wrapper's signature does not match the preparation contract the period actually speaks. Other files are being moved onto properly named types in the same sweep.

I'll switch the implemented interface, the callback field, the local in onPrepared and the prepare parameter to MediaPeriod.Callback. The forwarding logic stays exactly as it is. If MediaPeriod.Callback declares more methods than onPrepared, such as a continue-loading notification, the class must provide them. That still needs a check. Callers of prepare and the wrapped period's prepare signature probably need to agree on the new type too. A test should confirm that preparing the wrapper passes it to the inner period, and that an inner onPrepared reaches the outer callback with the wrapper as the argument.